The shared title-bar activity base class and the screens built on it look up their views and layouts through hand-kept holder classes (IdRes2, LayoutRes2, and in places IdRes and LayoutRes) rather than the resource class the Android build generates. Those holders can drift from the real layouts, and they hide stale or missing ids from the compiler. View ids and layout ids across the SDK's activities should resolve straight from the generated resource class of the com.evledex.asrsdk package. Runtime behaviour should stay the same, including the back button closing the screen.

Right now BaseTitleActivity gets its title widgets in findView from IdRes2 constants: layTitle, tvTitle, ivRightMore, tvRightConfirm and ivBack. getCommonLayoutId returns LayoutRes2.activity_common_ui. onClickView compares the clicked view's id against IdRes2.ivBack and calls finish. The code that installs the back listener also finds the view through IdRes2.ivBack. The subclasses, AstResultActivity and AstResultActivity2, take the same route for their own views. FeedbackWebActivity uses the older IdRes and LayoutRes holders. None of these values come from the resource compiler, so a renamed or removed id in XML would still compile and only fail, or return null, at run time.

My plan is to import com.evledex.asrsdk.R and replace each holder reference with the matching R.id or R.layout field, keeping every name unchanged. That way the compiler checks every name against the real resources. I am not regenerating or patching the holder classes, because that keeps the parallel table this work is meant to remove. One catch is that R fields in a library module are not final. Comparisons in if/else chains, like onClickView and FeedbackWebActivity.onClick, are fine. Any switch on ids elsewhere would have to become if/else, which I still need to check. I also need to confirm that every name used, activity_common_ui and ivBack among them, really exists in the layouts, or the build breaks.

The holders may still have callers outside these files. AstResultActivity2 keeps DrawableRes2, and several files keep DrawableResources and StringResources, so I will not delete those classes yet. For testing, I would launch a title activity and check that the title, the right-side views and the back button are found and not null. Tapping back should close the activity, and the common layout should still wrap the subclass layout.